The @-member picker's item click handler closes the picker through an unclear method, a(), on its fragment, and its doc and comments repeat that name. The close step should say plainly that it dismisses the picker, so readers can follow the flow without tracing what a() does.

Right now AtMemberItemClickListener.onItemClick reads the tapped ChatMember from fragment.adapter at the clicked position and hands it to fragment.notifyListener. Then it calls fragment.a() to return. The name a() tells a reader nothing, and both the class doc and the inline comment quote it as is. What I want is for the click handler to call dismiss() on the fragment and for the doc and comment to name dismiss() as well. I keep the order the same, with notifyListener running before the dismiss, because the comment states that ordering and callers probably depend on it.

I still need to check what a() does inside the fragment. If it does anything more than dismiss, such as clearing state, that work has to carry over, or a() has to keep being called from dismiss(). Any other callers of a() need the same check. A test should tap an item, then confirm that the listener gets that exact member and that the fragment is dismissed only afterward.